On the medicine details screen, switching between the eight medicine tabs can crash the app or show the wrong map detail. Each newly selected tab should load its details starting from its first common-name entry. A tab whose common-name list is empty should display without crashing, and without requesting any map detail.

The tab click handler, OnClick, calls refreshFlow with the tab's position, but it never touches the field index. The data callback builds a BigDetailsAdapter from data.getCommon_list() and then immediately calls presenter.getMedicineMapDetail with data.getCommon_list().get(index). So after a user picks, say, the third row in one tab and then switches tabs, index still holds that old position. If the new tab has fewer rows, get(index) goes out of bounds. If it has more, the default detail is for the row at the old position instead of the first. An empty list fails even with index at zero. The item click listener probably updates index, which is how the stale value gets there.

I'll reset index to 0 at the top of OnClick, before the switch, so every tab change starts fresh. I'll also guard the default request with an isEmpty check. I'm resetting in OnClick rather than inside the data callback, because that callback may also run for refreshes that should keep the current row. Tests should cover a switch from a later row to a shorter tab, and a tab with an empty list.